When the server returns no videos or no works, the URL-fixing helpers in VideoRepository hand back null instead of a list. The methods built on them document a possible null result, so every caller has to null-check, and any path that forgets can crash. An empty response should simply produce an empty list, and the documentation should say so.

Right now fixUrlList and fixUrlItems both check whether the response's list is empty. If it isn't, they prefix each entry's URLs (and the avatar, for works) with the response's picUrl and return the response's own list, changed in place. If it is empty, they return null. The comments even warn callers that they must test for null, and the javadoc on fetchLatestVideos says it returns null when there are none. Returning null from a list-producing step is awkward in a Single chain. If these helpers are used as mappers, RxJava probably rejects a null emission and the stream errors, which would turn an ordinary "no results" into a failure. That needs a check.

I'll make both helpers return a new empty ArrayList in the empty case. I could return the response's own empty list to match the non-empty branch, but a fresh list makes the contract independent of what the response object holds. The non-empty path stays the same. I'll update the comments and the javadoc on fetchLatestVideos to say "empty if there are none". Callers that test for null still work but become dead checks and are worth cleaning up. A test should feed a response with an empty list to each helper and assert a non-null empty list. It should also confirm that a non-empty list still comes back with prefixed URLs.